The stock-attribute check-all listener is cluttered with explicit casts to StockAttrBean and AttrItemBean on every access into the fragment's attribute grid. That makes the select-all logic hard to read and lets wrong element types slip past the compiler. The checking behaviour itself must stay exactly as it is.

Right now the nested loop walks `fragment.stockAttrs` row by row. For each cell it casts the row to StockAttrBean and the entry from `getListRow()` to AttrItemBean. Then it checks the cell if `isAllStock` is set, or if the cell sits at `selectedGroup`/`selectedChild`, and clears it otherwise. The casts are only there because the collections are probably typed too loosely. The fix belongs on the element types, not in a local helper or temporaries that would just hide the casts. Once `stockAttrs` and `getListRow()` carry their element types, each access reads straight through to `setCheck`.

Behaviour must not move. With `isAllStock` on, every cell is checked. With it off, only the selected cell stays checked, so a grid of 2 rows of 3 ends with 1 of 6 checked. The sku listener drops the same redundant AttrItemBean casts, but it still casts rows to StockAttrBean in places. I still need to look at any code that fills these lists and might now fail to compile. A test should pin down both the all-on case and the single-survivor case.